The WHH2e unit detail view no longer builds. The shared header banner, stat pill and expandable text components it calls now use different parameter names, and other game systems' detail views are already moving to the new names. The WHH2e view still passes the old ones. It needs to build again and keep its current behaviour: the same header content, the same fixed pill order for infantry and vehicle rows, and the same line limit on ability and rule text. The header's two boolean flags should also be passed by name instead of by position.

This view builds its header through SharedHeaderBannerView. It names customName, isChief and isTerrain, then passes two bare `false` values by position. After those it passes roleTags, cost and costLabel. The KT2e and AT views now call the same banner with isEndlessSpell, isIncarnate, subtypeValues, primaryCostValue and secondaryCostValue. So roleTags, cost and costLabel probably no longer match anything in the banner's signature, and this file fails to compile.

The two positional `false` values only work because Kotlin accepts a positional argument after named ones when it sits in its declared slot. That is fragile. If the banner's parameters are reordered again, those values could bind to a different Boolean with no compile error. I will pass them by name as isEndlessSpell and isIncarnate, which is how the AT view already writes it. The values do not change: both stay false. subtypeValues gets unit.battlefieldRoles(), primaryCostValue gets unit.primaryCost, and secondaryCostValue gets null. gameSystem, gameSystemName and tag stay exactly as they are.

The stat rows have the same problem on a smaller scale. In WHH2eInfantryStatRow and WHH2eVehicleStatRow, the pills that have no icon are built with a named `iconRes = null`. StatPillData's first parameter is now called `icon`, so each of those becomes `icon = null`. The pills that pass a drawable positionally, such as Res.drawable.stat_movement, need no edit, because their binding is by position. The fixed pill order stays the same. So does the vehicle rule that adds the TC pill only when transportCapacity is not blank and not "-", which gives six or seven pills.

In the two generic sections, abilities and rules, SharedExpandableText is called with `maxLines`, and its parameter is now `lineLimit`. I keep passing abilityTextLineLimit straight through. KT2e makes the same rename, so both views end up using one spelling.

I could instead add deprecated overloads or aliases with the old names to the shared components, and leave this file alone. I am not doing that. The other detail views are already converging on the new names, and keeping two spellings for each component invites exactly this kind of drift again. This file is one caller among several. Whatever else still uses the old names, for example other per-system views, probably needs the same update, and I should search the project for `iconRes =`, `maxLines =` on SharedExpandableText, and the old banner argument names.

For checks, the first is simply that the module compiles. Beyond that, a UI or snapshot test should confirm three things. The WHH2e header still shows the unit's battlefield roles and primary cost, and shows no secondary cost. An infantry profile renders its pills in the fixed order, M, WS, BS, S, T, W, A, I, Ld, Sv, with label-only pills where the icon is null. A vehicle profile shows the TC pill only for a real transport capacity, and omits it for blank or "-". It is also worth asserting that ability and rule text honours the line limit passed in, so the renamed argument is known to reach SharedExpandableText.